The shared helper that every service callback calls first in `onFailure` is named as if it were a mapper. It does more than map. It decides whether it can deal with an error response, dispatches that error to the dispatcher itself, and returns a flag so the caller knows whether to report anything further. The name leads readers to expect a pure conversion, and they misread the callbacks because of it. It should carry a name that says it handles errors, in every place that uses it. Error reporting must behave exactly as it does today.

Every `onFailure` in `UserServiceImpl` starts the same way. It calls `ErrorResponseMapper.handleError(errorResponse, dispatcher)` and only runs its own mapping when that call returns false. The comments in these callbacks already describe this contract: when `handleError` returns true it has dispatched the error itself, and only unhandled errors reach the local `when`. The same pattern appears in `ActivePaymentProfileCallback` and in the callbacks of `HistoricalDataProviderImpl`. So this helper is a handler with side effects on the dispatcher, not a mapper that turns one value into another.

The trouble is the name alone. A reader who sees "Mapper" expects a result to be computed and returned, not a callback to be fired on the dispatcher. That makes the early-return shape of these callbacks look odd. It also invites someone to add a second dispatch after a true result, which would report the same error twice. The comments exist largely to work around this. Renaming the object to `ErrorResponseHandler` makes each call site read correctly without that explanation.

The code suggests another route: split the helper into a pure mapping step and a separate dispatch step, so the name "Mapper" becomes accurate. I am not doing that. Every callback here depends on the combined "dispatch if you can, tell me whether you did" contract. Splitting it would mean rewriting the control flow in every `onFailure`, across several files. That is real behavioural risk for what is a naming problem. I also don't want a typealias or a deprecated forwarder under the old name. Two names for one thing keeps the confusion alive, and the helper is only used inside the SDK, so there are no outside callers to protect.

The rename must leave behaviour untouched, and the callbacks have subtle orderings worth keeping exactly as they are. In some, the NOT_FOUND kind is checked before specific codes, so a not-found response wins even when it carries one of those codes. One callback has no NOT_FOUND branch at all, so a not-found error becomes unknown unless `handleError` takes it. Others compare against specific codes such as 67207178 and 67207177. None of these `when` bodies should change. Only the receiver of `handleError` changes; the method name, its arguments and the negated condition stay the same.

The object's own declaration has to be renamed, and probably its file too, so the name and file line up. I still need to search the whole project for remaining references, including imports, KDoc links and any test doubles. That covers the user payments callback, the historical data provider, and any other services that follow this pattern. If the helper sits in a different package from some callers, their import lines need updating as well. Any documentation comment that says "mapper" should be brought in line.

Since the behaviour does not change, the tests should confirm that nothing moved. Existing tests of the helper should be renamed and should still pin the contract. `handleError` returns true exactly when it has already called the dispatcher, and false otherwise, leaving the dispatcher untouched. For a few representative callbacks, a test should check that a handled error produces exactly one dispatcher call. It should also check that an unhandled NOT_FOUND response still reaches `onNotFound`, and that an unhandled unknown error still reaches `onUnknownError` with the original message and cause. A clean compile with no leftover references is the main check.